The main menu test, which checks that each league button opens its category, runs against an uninitialised database. The league screen has no schema and no bowler to work with. The test should run on a prepared database with a bowler present, so the screens it opens behave as they do in real use.

Right now eachLeagueButtonOpensItsCategory builds Activity_main_menu straight away with Robolectric and clicks btn_league, btn_tournament and btn_casual. It then checks the started intents against the category titles. No database is set up first. The league screen that each button leads to probably expects the league tables and at least one bowler. Without them the test either fails or passes for the wrong reason.

LeagueTestDb already has create and addBowler, and the other league tests use them, so I'll reuse those on RuntimeEnvironment.getApplication() rather than seeding tables by hand here. I'm also reordering the summary columns that create adds so they follow the order the upgrades append them in, since SummaryDatabase counts them. The test should still assert one intent per button with the matching title.